The MMS slideshow loader in BearDialerProSmsMmsSlideShow uses generic local names, newList and hashMap, for two collections that have specific jobs. One is the list of slide rows sent to the handler. The other is the lookup of media items by content location. These names make a delicate matching step harder to follow and review. I want the locals renamed to say what they hold, as part of a wider naming cleanup across the dialer activities. Loading and display behaviour must not change at all.

The loader parses the SMIL slides for an MMS id. It builds a HashMap keyed by each item's path and also by its subtitle, skipping null or empty values. When a key repeats, the later item overwrites the earlier one. For each message part, the loader checks the part's content location against that map and fills the matched MediaItem by content type. It then wraps each non-null item in a map under "SlideItem" and adds it to an ArrayList. That list goes out as a Message with what = 132. The names hashMap and newList say only what type each object is, not what it is for. Someone reading the "cl" matching has to keep in mind that hashMap is really an index from location to item.

I rename the map to itemsByLocation and the list to slideRows. This is only a rename. I am not changing the dual-key scheme, the overwrite-on-collision rule, the empty-string checks, or the return right after the list is sent. Those are behaviour, and the comments around them already describe it. I keep the raw ArrayList and HashMap types as they are, because adding generics here would widen a rename into a type change. The "SlideItem" key and the what value of 132 must not change, since the handler depends on both. The locals are method-scoped, so no other code refers to them, but I still need to update every use inside the method.

A test should confirm that the handler still receives a list of maps whose "SlideItem" values match the parsed items, in the same order. It should also confirm that a part whose content location matches either a path or a subtitle still resolves to the same item.